The solver's drawing test only works when Robolectric renders real pixels: it is pinned to native graphics mode and compares screenshots of the board. I want it to run under Robolectric's default graphics, where nothing is rasterised, so it does not depend on the native graphics runtime. It should still check the same behaviour: chalk goes on the board, the eraser rubs it out, and after Done Erase the next stroke is chalk again; the work is cached when the screen is left and restored on the next start; and Clear wipes the board.

Right now SolverDrawingTest carries @GraphicsMode(NATIVE) and leans on the shared draw(View) helper in EgConceptActivityTest, which renders the view into an ARGB_8888 bitmap so the test can read pixels. It samples a clean pixel at (100, 100), strokes, asserts the pixel changed, erases and asserts it is clean again, and later checks pixels at y=200 and y=300 on a fresh activity to prove the cached drawing came back, and again after Clear. Every assertion about the board is a pixel comparison, so without native rendering none of them mean anything.

Without native graphics the host paints no pixels, so reading back the board tells me nothing. What I can still observe is what the view asks its canvas to do. I am changing the helpers in EgConceptActivityTest at the same time: draw becomes a Canvas subclass, Drawing, that draws the view into itself and records things. It notes the resource id of the board background, the work bitmap drawn at an offset, each path as its paint colour in hex or as "eraser" when the paint has an xfermode, and "clear" for each drawColor with a mode. A surface(ScratchView) helper swaps a Drawing into the view's private mCanvas through ReflectionHelpers, so strokes made afterwards land in the log. SolverView must be usable as a ScratchView for this; I should check that it extends it. Reaching for the field name by reflection is brittle, but it leaves the production code alone. The alternative, keeping native mode and fixing the environment, is exactly the dependency I want gone.

In this test I take the board as a SolverView, install the surface before the first stroke, then keep the existing sequence: a chalk stroke, the eraser button, an erase stroke, Done Erase, and another chalk stroke. A single assertion on the log, "ff00ffff eraser ff00ffff ", then says the first and last strokes used the chalk colour and the middle one erased. That is as strong as the old pixel checks and a little clearer about the order. The isShown checks on DoneErase stay as they are.

The cache part needs something that survives a pause and a restart. I will mark the work bitmap, the one the view draws with drawBitmap at an offset, by setting (50, 50) to red before calling controller.pause(). Then I confirm freeDrawCache.png exists under amy/free_draw, start a new SolverActivity, and read the same pixel from the new view's work bitmap. This depends on the shadow bitmap keeping setPixel values through the PNG write and read. That probably holds, but I still need to confirm it for the way the view saves and loads the cache. The old check that an unstroked spot stays clean after restore goes away, since a single dot cannot say anything about it.

For Clear I install a fresh surface on the restored view before clicking ClearScreenSelect and expect the log to read exactly "clear ". That also shows no stray path is drawn along with the clear. The AdjustChalkDialog check from ChalkSelect does not change.

Some imports become unused and go: assertNotEquals, draw, BitmapFactory and GraphicsMode. Drawing and surface come in. The test should pin down the stroke order and the eraser state, that a marked pixel of the work survives the cache round trip, and that Clear issues a clear and nothing else.